This list binding class, which extends RecyclerViewBinding, refers to its data-binding base types and lifecycle methods by short, unclear names such as ViewDataBinding.i, androidx.databinding.f, n0, y0, k0, s0, i0, z0, o0 and N. That makes it hard to read and maintain. It also probably no longer lines up with the ViewDataBinding API the project builds against, so the overrides fail to match. The class should use the framework's real type and method names, with its behaviour unchanged. Its comments should match those names. The sibling binding classes need the same treatment.

Right now the class builds its view slots through ViewDataBinding.n0 with two slots. rvList sits in slot 1 and the root ConstraintLayout sits in slot 0, kept in rootLayout. The constructor calls y0 and k0. k0 sets mDirtyFlags to 0x1 and calls s0. i0 reports pending work while the flags are nonzero, z0 accepts any variable, o0 returns false, and N only zeroes the flags. The meaning is standard data-binding lifecycle. But the names give no hint of it, and the comments repeat the same short names, so a reader has to guess.

The cause is that the binding classes are written against a ViewDataBinding surface whose members go by unclear short names. The build probably now uses the descriptive API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because these are @Override methods, the names have to match the base class exactly. One option is adding aliases or thin wrappers that forward the old names. That would not work for the overrides, and it would keep the unclear names alive. So I rename in place and leave every body as it is.

Nothing about behaviour should move. The slot count stays 2, the cast of bindings[1] to RecyclerView stays, rootLayout still has its tag cleared, and the dirty-flag handling is untouched. I also reword two of the three comments that mention the short names. The static-block note about slot sizing should name mapBindings, and the invalidateAll note should name hasPendingBindings and executeBindings. The same mechanical rename applies to the sibling bindings that share these base types, such as GiftVideoBinding, ComposeHostBinding2 and NotificationUserBinding, along with the others in the set. Any remaining caller that invokes the old short names directly still needs a look.

A test should pin the lifecycle down. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false, and invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. Inflating the layout should give a non-null RecyclerView for rvList and a ConstraintLayout as rootLayout, which confirms that mapBindings still fills both slots.